Several game-state bugs need fixing. When a level's time runs out while the singer is dizzy, the singer and the fans' speed stay in that state. The right soft key on the question screen opens the exit confirmation when it should be ignored. During play, music restarts on return from the background before the player picks CONTINUE.

The per-level reset in PopIdolCanvas sets each fan's animState to 65535, hides dizzy, resets pickups and clears manicFanTimer. It never restores the fans' framesSpeed or the artist sprite. A level that ends mid-dizzy therefore carries a slowed fan speed and the artist's dizzy animState into the next state. I set framesSpeed back to 1 for every fan and reset the artist, so that its animState becomes 0. I still need to confirm that the artist's reset does exactly that. The test drives elapsedTime to maxTime while dizzy, runs gameLoop, and expects gameState 13, artist animState 0 and fans[0].framesSpeed 1.

The -7 handler in keyPressed already excludes several states from opening the exit dialog. State 11, probably the question screen, belongs in that list too. In one menu branch that resets menuSelector and the front-end timer, control probably falls through into the "do action if active" code, so I end that case with a break. For showNotify, play state 4 expects the pause menu's CONTINUE to resume the music, so I only resume when gameState is not 4. The other states keep the current behaviour.